Our analytics connection factory no longer plugs into the analytics library's connection factory. Its overrides use unclear one-letter method names that don't match the parent's current methods. Requests should again go to our configured base URL with our Authorization header, and batch uploads should be sent gzip-encoded to the import endpoint.

Today SCConnectionFactory overrides methods named c(String) and e(String). It marks both with @Override, so they only compile if ConnectionFactory still declares methods with those exact signatures. The parent probably now exposes openConnection(String) and upload(String apiHost, String urlString). That would leave our class out of step with the library: either the build fails or our redirection logic never runs. The fix is to rename the overrides to the parent's real signatures. Inside the methods, the calls need the same change: super.c and the internal c become openConnection. The bodies stay the same: openConnection keeps only the path and prefixes it with serviceInfoManager.getSegaBaseUrl(null), and upload still builds on the import URL.

Adding thin wrappers under the old names isn't worth it. Nothing should call the one-letter names directly, but any callers elsewhere still need a look. The new apiHost parameter goes unused because upload targets a fixed endpoint. Also, only the path survives uri.getPath(), so any query string is dropped, as it is today. A test should check that openConnection rewrites the host and sets Authorization. It should also check that upload sets Content-Encoding gzip, doOutput and chunked streaming.